On the search screen, when a refresh or "load more" does not succeed (no network, a request error, or a response whose flag is not 0), the list is left in a bad state. The pull header may keep spinning, the load-more footer never shows a failure, and the page counter stays advanced, so a retry skips a page. Also, a failed price check leaves the loading dialog up with no message. Failures should be visible and a retry should fetch the missing page.

Right now the no-network branch only toasts and returns, `onError` only calls `mPtr.refreshComplete()`, and `onNext` ignores any flag other than 0. For a pull refresh, stopping the header is enough. For load more, `pageNum` has probably already been moved forward by the caller before `requestSouShuo` runs. So the page is lost, and `mZhaungAdapter` is never told the load failed, which likely leaves its footer stuck. I'll put all three failure paths through one private helper. It always calls `refreshComplete()`. When `pageNum > 1`, it also decrements `pageNum` and calls `mZhaungAdapter.loadMoreFail()`, so the adapter's retry asks for the same page again. Using one helper instead of patching each branch keeps the three paths consistent. I'm doing the same in the estate search and notice screens. On the notice screen the helper also has to recompute `pageIndex` from `pageNum`.

Edge cases: on the first page nothing is decremented. For a non-zero flag, `onNext` already calls `refreshComplete()` and the helper calls it again, which should be harmless. Separately, the price-check response currently has no else branch, so `ToastManager`'s dialog probably stays up. I'll hide it there and toast "操作失败!". Tests should cover load more failing through each of the three paths and check that `pageNum` goes back by one and the footer shows failure, that a first-page failure leaves `pageNum` unchanged, and that the dialog closes when a price check fails.